The veteran programme's start screen hands Diia's certificate-sharing link to the browser and then forgets about it. When Diia answers through the app's links, nothing confirms the veteran's status, and the success page never opens. The Diia promo and document-fetch screens already handle this round trip: they ask the backend for the link, wait for Diia's answer, and show the backend's error when there is one. The veteran start should behave the same way, so that a shared combat-participant certificate confirms the status and opens the success page.

Today `ConnectPromoViewModel.onConnect` does the whole Diia round trip inline. It calls `repository.getDeepLink(route.docTypeId, route.reason)`. On `ApiResult.Success` it registers `::onDiiaAnswered` through `onDiiaAuthAction`, clears `isLoading` and emits `DocFetchViewModel.Effect.OpenDiia` with the link. On `ApiResult.ApiError` it clears loading and stores the message. Its `linkResults` flow filters `linksManager.targets` to `ResultTarget` and maps each one to its result. `DocFetchViewModel` carries the same two blocks almost word for word. The veteran start view model now needs them too, so a third copy would be wrong.

I'll move both pieces into top-level extensions in the Diia presentation package. One is on `LinksManagerImpl` and returns the link results flow. The other is a suspend function on `BaseViewModel` that fetches the link, registers the callback, emits `OpenDiia` and returns the error as `UiText?`. I'm making it an extension on `BaseViewModel` rather than a helper class because it has to call `onDiiaAuthAction` and `emitEffect` on the calling view model. Returning the error, instead of touching state, lets each caller keep its own `State`. `onConnect` then reduces to one update that clears loading and sets the returned error, which is null on success.

There is one ordering shift. On success, loading used to clear before the effect was emitted; now it clears after the helper returns. The end state is the same, but a test that checks state at the moment the effect arrives could notice. The tests should pin down three things. On success the callback is registered, `OpenDiia` carries the backend link, and the final state has `isLoading` false and `error` null. On an API error there is no effect and the message lands in `error`. Previously set errors are cleared when the call starts. The veteran start also needs `DiiaRepository` and `LinksManagerImpl` injected, an `OpenSuccess` effect, and navigation wiring that routes link results to it.